The stroke style class used when drawing arcs, paths and outlined text now lives in package m1, not n1. The drawing code in the ping chart still builds its strokes from n1.h_2, so it refers to the old location. The speed bar chart and the stroke text span do the same. These call sites need to refer to the stroke type where it now lives, so the gauge track, the progress arc and the knob ring keep the widths, caps and joins they have today.

In PingChart's invoke body, three strokes are built with n1.h_2. The first is the track stroke, which gets strokeWidth and is passed to Canvas.p for the 240-degree background arc that starts at 150. The second is the accent arc, whose sweep is the state value times 240. The third is the knob outline, at 0.3 times strokeWidth, passed to n1.d_2.N. The stroke class has moved to package m1, so every one of these constructions has to name m1.h_2. The draw helpers stay where they are: n1.d_2.N, which draws the knob discs, still sits in n1, so only the stroke type's package changes.

I change the fully qualified names in place. I keep the constructor arguments exactly as they are: (strokeWidth, 0.0f, 1, 0, 26) for both arcs and (0.3f * strokeWidth, 0.0f, 0, 0, 30) for the knob ring. The call sites then stay the same apart from the package. I don't add an import, because the file already writes these names fully qualified, and an import could clash with another h_2.

The same move reaches other files. SpeedBarChart builds its curve strokes from the stroke type, with n1.h_2(strokeWidth, 0.0f, 0, 1, 22). Its paths come from l1.j.a(), and the path type has probably moved from l1 to k1. StrokeSpan imports n1.h_2 while keeping n1.e_2 and n1.g_2. Other references probably exist too, so I need to search for any remaining n1.h_2. A useful check is a render test of the ping gauge. At a value of 0 it should draw only the track. At a positive value it should draw an accent arc and a knob, with the same stroke widths and caps as now.